The builder `MutableRange2.build(defaultEnd)` returns its own `Range2` type. Code that expects Compose's annotated-string range has to convert the result by hand. The builder should return the standard Compose range, with the same start, end, item and tag, so callers can use it directly.

`build` resolves the end value first. It takes `this.end` when that is not `Integer.MIN_VALUE` and otherwise uses `defaultEnd`, and it reports an illegal state through `Checks.reportIllegalState` when the end is still unset. It then wraps start, end, item and tag in a `Range2`. That local type duplicates `AnnotatedString.Range`, which is what consumers need. I'll change the return type to `AnnotatedString.Range` and construct it directly. I'm not keeping `Range2` and adding a converter, because that would leave two parallel types to maintain.

The main pitfall is argument order. `Range2` takes (start, end, item, tag), while `AnnotatedString.Range` takes (item, start, end, tag). Callers of `build` probably need updating from `Range2` to the Compose type, and I still need to check whether `Range2` has any other users before removing it. A test should pin down two things. With the end unset, `build(10)` should yield end 10 with the original start, item and tag in the right fields. With the end set, that end should override `defaultEnd`.